The recent-places menu the route wizard opens for picking a destination does not work. After a place has been saved as recent and the wizard asks for the destination, the menu should list the recent places, each with an icon: one for the phone's own position and another for any other place. Its first command should show the chosen place's details (name, address, coordinates). Its second should make that place the route destination and ask for the route. Right now neither path works, so recent places cannot be used to plan a route.

QuickNavScreen is written against an owner of type EntryListScreen and overrides buildItems and handleItemAction. It calls addAction, addOption and a host field. The screen that actually holds the recent entries is RecentScreen, and view 601 is still built as RecentMenu rather than this class. The ScrollableItemList hooks are probably init and onCommand, with addCommand and addCommandId for filling the menu and display for the midlet. If so, none of these overrides ever runs, and the cast of the parent to EntryListScreen fails. I'll retarget the owner to RecentScreen and rename the overrides and calls to the framework's names. Keeping the old names alive through shim methods in the base class would only hide the mismatch.

Some things must stay intact. The row icon comes from (flags & 14) > 0, which selects 81 for another place and 80 for the phone's position. GameDisplay therefore needs a getImage that maps those ids to images. Commands are matched by identity against the two built here, and anything else has to reach super.onCommand, which keeps back and the added option ids working. The second command looks up EntryScreen via getScreen(499) and calls showEntry with the focused entry's payload, so GameDisplay must build EntryScreen for 499, and it hands the place to the route dialog, screen 300. RecentScreen also needs its state set to that dialog. The first command probably opens the detail view 505, which needs its own screen class registered.

A test should save a recent place such as "Dam" and open the wizard's search, then open favorites and check that the current screen is a QuickNavScreen. Firing commands[0] should give a screen titled "Dam". After going back, commands[1] should eventually land on an ItemListScreen, with the client state's target titled "Dam". The route request is asynchronous, so the test needs a bounded wait.